The book-off flow on the work-in-progress screen no longer matches the screen's states. While book-off runs, the screen can jump to the login screen instead of showing progress. When there is no session, the session-expired message never appears. The mapping also no longer fits the current view model and result types. Book-off should show progress while it runs, open the next step on success, show errors, and show session expiry when there is no session.

Today `bookOff` collects `navigator.bookOffFlow(null)` and builds `ShowError` from `message` and `instanceId`. It maps `ApiResult.Loading` to `UiState.Loading` and `Outcome.Dismissed` to `UiState.Ready`. The activity treats `Loading` as "go to login": it starts `LoginActivity` with a cleared task. So a book-off in progress throws the user out, and `Ready` only makes the progress bar visible. The states were probably reused for other purposes, and this mapping was never updated.

I won't add new states, because the activity already has the right handling. `Ready` shows the progress bar, `Dismissed` hides it and calls `showSessionExpired`, and `Retry` opens AlbeRex. So `Loading` maps to `Ready`, `Outcome.Empty` maps to `Dismissed`, and `Success<*>` maps to `Retry`. The flow now comes from `navigator.execute(null)`. I read `apiError`/`apiMessage` for `ShowError`, which matches what the activity uses, and I reference the singleton states through `INSTANCE`. The result type probably covers other outcomes too, such as `Created` or `PreciseSuccess`, so an `else` branch ignores them. I also need to check that `logOut` sends the screen to `Loading` and that the Java click listener still launches `bookOff` in the view model scope. A test should feed each emission and pin down the resulting `uiState`, especially that `Loading` never lands on the login state.